This personalization repository no longer fits the current entitlement and card-detail code. The permission type has moved package, and the source contract and entitlement repository have changed shape. It needs to build again and return an entitled permission, with no entitlements when the lookup fails or yields nothing.

Right now the class overrides `permission(componentData)` and imports `IssuePermission` from `bj`. It reads `entitlementsFlow` as a property and takes the first emission. That emission becomes `Entitled(it, true, true, true)`, and any error becomes `Restricted(emptySet())`. The surrounding API has moved on, so this no longer lines up:
- `IssuePermission` now lives in `app.permission`.
- The `CardDetailSource` contract is implemented through `getCardDetail`.
- `entitlementsFlow` is a function.
- `Entitled` takes only the entitlement set.

I'll also make the failure path return `Entitled(emptySet())` rather than `Restricted`, and update the KDoc to match.

Since `Single` is invariant, a plain `map` would infer `Single<Entitled>`, not `Single<IssuePermission>`. So I'll give `map` the explicit `IssuePermission` type argument rather than casting afterwards. Edge cases:
- `firstOrError` turns an empty completion into an error, so it lands in the same fallback.
- Later emissions are ignored.
- `componentData` is unused.

Tests should pin down:
- The first set is wrapped.
- Later emissions don't matter.
- An errored stream and an empty stream both give `Entitled` with an empty set.

Callers of the old `permission` method, and any code that expected `Restricted`, probably need a look.